The private helper in the exercise controller that checks the filter maps has a name that says the opposite of what it returns. Going by its name, it answers "is there an item?", yet it returns true when every filter list is empty. So each call site reads backwards, and the comments have to explain that true means "no filter selected". That makes the favourite add and remove paths and the NORMAL/FAVOURITE filter switch easy to misread. I want the helper and its local flag named for what they actually report, with no change in behaviour.

The helper takes a map from FilterOptions to lists of TPExerciseMap. It starts with a flag set to true and clears it at the first entry whose list is non-empty. It returns true for an empty map and for a map whose lists are all empty. Its javadoc already says this: false if any sub-list is not empty. The name, thereIsAnItemOn, says the opposite, though the local, thereAreNotItem, matches what is returned. Every caller then has to negate the name in their head. The add-favourite branch uses !thereIsAnItemOn to mean "at least one filter is selected". The NORMAL and FAVOURITE cases use the bare call to mean "no filter left, restore from the backup array". The comment beside each one exists only to undo the misleading name.

The other fix the code suggests is to keep the name and invert the return value. That would mean flipping every condition at the call sites, in the favourite add, the favourite remove, and both switch cases. Each of those branches does different work: it resets to an empty list, removes by index from backupFavExercises, or swaps cacheExercise or cacheFavouriteExercises for a copy. A missed negation in any of them would silently change filtering. Renaming the method to areAllFilterListsEmpty keeps every condition exactly as it is. The javadoc stays accurate, and the call sites then read directly. I'll also rename the local to allEmpty so the loop reads the same way.

Since the method is private, its references should all be in this class, but I'll search the class to catch any call sites besides these four. The comment at the add-favourite site names the helper, so it has to pick up the new name. The other call-site comments describe the meaning rather than the name and can stay. Nothing in the loop changes, so the empty-map case still returns true. A list holding one item still counts as a selected filter, because the check is size() > 0.

Tests should pin down the helper's contract: true for an empty map, true for a map whose entries are all empty lists, and false once any one list has an element. Around that, existing tests of filtering in NORMAL and FAVOURITE mode, and of adding and removing favourites with and without a selected filter, should pass unchanged. That confirms the rename left the branching alone.